When a gear setting view is inflated from a layout and handed a gear tree with no maximum level set, its rings do not come out at the spacing the layout asks for, so they draw in the wrong place and taps miss their items. It should fall back to the configured gear spacing, so the view renders and responds correctly.

The existing tests build the view in ways that always carry a maximum level, so the path where the layout gives a gear spacing but the gear info leaves the maximum level unset is never exercised. My guess is that the ring radius is worked out from the maximum level. With it absent, the spacing probably collapses or is derived wrongly, so the rings end up in the wrong place and touch lookup picks the wrong ring or none at all. I want the spacing declared on the view to be used whenever the gear info gives no maximum level, not a fixed guess. I still need to check how the presenter derives ring radii.

The test inflates the example controls layout and looks up the gear view by id. It sets the shared tree from the presenter tests, lays the view out at 700 by 700 and gives it window focus. It then checks two things: the pixel at (50, 350) is the green 0xff43a047, and a tap at (40, 300) reports the item named "y". Together these pin down both drawing and hit testing.